Robolectric tests leave the screens they open running after the test ends. The event bus and main looper outlive a test, so a leftover screen can hear a later test's events or be laid out during it. Each test should end every screen it opened so tests stay independent.

Today SchulteTest, like the other screen tests, opens activities with Robolectric.buildActivity(...).setup() and never destroys them. Its tearDown only resets the user id and stops the stub server. Because the event bus and main looper persist across tests in the same run, an activity from the ranking check, such as the recreated SchulteRankActivity, stays registered. It can then react to a later test's events, or answers that are still in flight can land on it after its server has stopped. The result is flaky cross-test interference.

I want one place that records every opened controller, so I route openings through AppRun.build and end them in tearDown with AppRun.closeScreens. Closing must wait first. I let NetUtil's client finish its running calls and then idle the main looper, so late answers don't hit destroyed screens. Screens close newest first, the reverse of how they were stacked. Every test class that builds activities needs the same switch: CollectionTest, RankingTest, Reading, ExpertJob and MineEntriesTest. The existing assertions should keep passing in any run order.